The folders tab row content, like several other screen lambdas, drives composition by hand. It implements a raw function that takes a Composer and an Int, checks changed bits itself, and casts a composable lambda to that raw shape to invoke it. This ties the code to compiler internals and leans on unchecked casts. The folder row also goes through a tracing wrapper. The row should be an ordinary composable that renders the same folder row or invite actions for each classId, with the folder row showing a delete icon.

Today MyFoldersTabRowContent implements (Composer, Int) -> Unit. Its invoke reads the changed argument and calls composer.shouldExecute, testing whether the low two bits equal 0b10. If the body is skipped it calls skipToGroupEnd. If not, it picks folderRow() or inviteActions() by classId, then casts that @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the composer and 0. So the class does by hand the skipping and parameter plumbing that the Compose compiler would normally generate.

I will make the class implement @Composable () -> Unit and mark invoke as @Composable. The compiler then inserts the composer and the changed flags itself, the hand-written skip check can go, and calling content() directly replaces the cast. The Composer import is no longer needed. A wrapping run block keeps the body's shape, which keeps the edit small.

Other lambda classes are handled in two ways. Some, like FoldersScreenKtExternalSyntheticLambda0 and GroupsScreenKtLambda17, become plain @Composable () -> Unit the same way. Those that must keep the (Composer, Int) shape get a private compose helper instead.

folderRow now calls FolderRow with true, the open callback, delete and Icons.Default.Delete, so the material icons imports are needed. I should confirm that FolderRow's parameter order matches and what that true flag means. The comment about skipping on 0b10 no longer describes anything the code does, and I should check it.

A test should render both classId values. It should check that the folder row opens the captured folder, that delete fires, and that the invite Open and Delete buttons still appear.